Network helpers across the app never release their resources. Response streams are left open after reading, and each HTTP client's connection manager is never shut down, so connections and sockets pile up over repeated requests. Every request path should release both when it finishes, whether it succeeds or fails.

In GuestLocalDBUpdater, the content reader wraps the entity's InputStream in an InputStreamReader and loops on read in 4096-char chunks until read returns zero or less. It never closes the stream. The request method catches Exception, prints the message and sets str to null, but the httpClient it created is dropped without shutting down its connection manager. Repeated syncs therefore probably leak connections. I'll wrap the read loop in try/finally and close `in` there, so a read that throws still releases the stream. I'll also add a finally to the request try block that calls httpClient.getConnectionManager().shutdown().

Closing the underlying `in` is enough here; I don't need to close the reader separately. I'm using finally rather than cleanup on the success path because the catch branch needs it too. Closing `in` can itself throw IOException, and the method already declares that. The same two edits need to go into HttpHandler, ExamResults, the other activities and the remaining helpers. A test should check that the stream is closed and the manager shut down after both a normal response and a thrown exception.